The user info model has no way to carry the follow relationship between the viewer and the profile being viewed. The user page therefore cannot tell whether the viewer already follows this person, or whether this person follows them back. It needs both facts so it can show the right follow state and report follow actions accurately.

Today UserInfoBean holds counts such as followCount and fansCount, plus flags like isUserForbid, adminType and seller. Nothing in it records the relationship to the person looking at the profile, so the page has no place to read "I follow them" or "they follow me" from the user info it already loads. I'm adding two booleans, isFollow and isFans, next to isUserForbid and following the same naming style. Their accessors are isFollow/setFollow and isFans/setFans, matching isUserForbid/setUserForbid. If these are filled from JSON, the serializer maps fields by name, so the keys need checking against what the server sends. The new tracking helper reads isFollow from SearchUserInfo, so naming the field the same way keeps the two models consistent.

Both default to false, which is correct when the response leaves them out or the viewer is on their own profile. The page code that reads them, and any place that copies UserInfoBean, still needs a look. A test should parse a sample response with each flag set and unset and confirm the getters return the right values.